Several methods are named for something other than what they do. The back-press hook is called `initView`, and the connect action is called `hideDialog`. Readers of `MainActivity` cannot tell what a back press or a "connect" deep link actually triggers. The names should match their behaviour, and behaviour should not change.

`MainActivity.onBackPressed` forwards to `currentFragment.initView()`. `initView` is the abstract hook on `BaseFragment`, and `PolicyFragment` and `SplashFragment` implement it as empty. The deep-link path for `action=connect` calls `MainFragment.hideDialog()`, and `TapConLayout` calls `mainView.hideDialog()` when no VPN is running and the condition checked before it is also false. So that method really starts a connection. Both names mislead. I'll rename the abstract method to `onBackPressed` and the listener method to `connect`. Every override and every call site then has to follow, including `MainFragment` and anything else that implements `MainViewListener`, which I still need to check. A few other listener methods (`getStartTime`, `getElapsed`, `showToast`) get clearer names too.

While I'm in `MainActivity`, the `(String) null` cast on `addToBackStack` is redundant, so I'll drop it. None of this should change behaviour. The test is that back press still reaches the active fragment, and a connect deep link still starts a connection when a `MainFragment` is current.